The upload screen and the face-record dialogs use callback APIs with awkward names. The `startCallback1` parameter on `loadNeedUploadData` says nothing about when it fires. The dialogs are wired through setter-style `setOnClickCallback` calls. Callers should read clearly, with no change in behaviour: the tip-dialog-once flow and the retry and privacy handling must work as before.

In PicUploadActivity, the first visit calls `loadNeedUploadData` with an empty `startCallback1` lambda. It then shows `OfflineUploadTipDialog`, whose click handler calls `startUpload`, and records that the dialog was shown. Later visits pass a `startCallback1` that calls `startUpload` directly. The comment says upload starts once data has loaded, so the lambda is really a load-completed hook. The name `startCallback1` hides that, and the trailing 1 is unclear. I'm renaming the named argument to `loadCompletedCallback` so both call sites read the way the comment describes. The ViewModel signature has to change with it, and I still need to check that no other caller passes the old name.

The dialogs follow the same cleanup. I'm assigning `onClickCallback` as a property instead of calling `setOnClickCallback`. That means the dialog classes need to expose a public mutable property. FaceRecordActivity's two dialogs, `UploadVideoFailTipDialog` and `FaceRecordPrivacyDialog`, move at the same time. Their clickFlag branches for retry and finish stay the same. A test should confirm two things: the first visit uploads only after the dialog is clicked, and later visits upload right after the load completes.